The app's visible labels are hard-coded English or raw route names. The bottom bar shows "discovery", the code screen shows "Verify"/"Resend", and the age gate shows "18+". Users of the app expect Turkish text, so these strings should come from localized string resources with Turkish wording. The start-up tests should then check for the new labels.

Today the bottom navigation in SettingsKt builds each button's label straight from the route string, so the tab reads "discovery". OtpButtonLabel hard-codes "Verify" and "Resend (n)". MainActivityStartTest tells screens apart by those literals: it looks for "18+" on the age gate and "discovery" once a registered user lands on the main screen. I am moving the labels into R.string resources and reading them through ResourceOps.stringResource. I keep a parallel LABELS array next to TABS. The route strings stay as navigation keys and only the display text changes, which matters because onSelect still receives the route and must keep receiving it.

The countdown label needs the formatted variant, stringResourceWithArgs, so the seconds value lands inside the translated text. The tests must follow the new text. A fresh install should show "Onaylıyorum" on the age gate. A confirmed, registered user with a token should see "Keşfet" and not "Onaylıyorum". SignInFlowTest needs the same update, for example its button text becomes "Kod gönder".